The Launch harness's -Dclicks option only accepts resource ids. Many things worth clicking have no id of their own, such as home tabs built in code or rows inside a list. Naming one of these today fails with "no visible view #…", so those screens and flows can't be driven from the command line. I'd like -Dclicks to also accept the text a view shows, and to click whatever clickable view holds that text. That way, tabs and list entries can be reached the same way as id'd buttons.

Right now each entry of -Dclicks goes through getIdentifier(id, "id", packageName) and then root.findViewById on the result. When the name isn't a resource id, getIdentifier returns 0. findViewById(0) then finds nothing, and we throw IllegalArgumentException. The tests suggest tabs in home_tabs are TextViews without ids, added as children, and list rows come from adapters. None of these can be addressed by id, so the harness has no way to reach them.

I'll keep ids as the first choice. Only when getIdentifier returns 0 does the entry count as shown text. Then I walk the tree depth-first from root and return the first visible TextView whose text matches exactly via contentEquals. Skipping subtrees that aren't isShown() keeps the search away from hidden pages, such as GONE views. The matched TextView is often only a label inside a clickable row, so I climb parents until I reach a view with isClickable() or run out of View parents. performClick on the label itself would usually do nothing. If no clickable holder exists, the loop stops at the topmost View ancestor, and that view gets clicked. Clicking something reachable beats failing, and the printed tree shows what happened.

Two edge cases. Text that happens to equal an id name still resolves as an id. With duplicate texts, the first match in tree order wins. The "no visible view" error stays for when neither lookup finds anything. The class comment needs a sentence on the new meaning of entries. To verify, launching the home activity and clicking a tab by its label, such as 服务, should switch pages and print the tree. A nonexistent text should still throw.